Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, such as (TextView) row.findViewById(...). The casts are noise and produce redundant-cast lint warnings. Please drop them everywhere so view binding reads cleanly and consistently, with behaviour unchanged.

In Notif1Adapter's getView, each of titleTV, descTV and bannerIV is bound with an explicit cast on row.findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are probably redundant and only add clutter and warnings. The same pattern repeats in NotifAdapter, NewsAdapter, MenusAdapter, UnitsAdapter, CheckoutAdapter, LocationsAdapter, ServiceActivity, AccountFragment, SewaApartementActivity and likely more, so I want to handle them all together rather than one file at a time.

I'm only removing the cast. The inflation, the odd new View(context) that gets overwritten, and the exception-swallowing binding stay as they are, because restructuring getView is a separate job. One thing to confirm is that the compile SDK is recent enough for generic findViewById to exist. If it isn't, these assignments won't compile. Runtime behaviour shouldn't change, since a wrong view type would still fail at the implicit cast. For testing, a build plus a smoke run of each list screen to check that rows still render should be enough.